The class that carries an adapter's mediation parameters and privacy consents has an unreadable name, `c_2`, and its fields are just `a` and `b`. Every adapter and factory that touches it is hard to read. It should get a descriptive name with meaningful field names, and behaviour should stay the same.

Today the IronSource adapter's `initialize` takes a `c_2` and reads the app key through `initParams.a` cast to a map. `IronSourceParameters.from` and `FacebookParameters` also read `a` for line-item values, and `IronSourceParameters.from` reads `b` for privacy consents. From the class's doc comment, `a` holds the parameters the mediation service sent and `b` holds the user's privacy consents. The names don't say that, so every caller has to look it up. I'll rename the class to `AdapterParameters` and its fields to `parameters` and `privacyConsents`, keeping the package, the constructor order and the public final fields as they are.

The type appears in many places, all of which have to change together or the build breaks. That includes the initialization, interstitial, rewarded and banner adapter interfaces, the factories that construct it, `NetworkAdapter`, the Facebook and IronSource parameter classes, and the test stub in `UnityMediationTest`. The empty-app-key check in this adapter is left alone. Because this is a pure rename, the existing tests compiling and passing is the check.